Null checks in this class and many others go through an opaque helper, v82, whose members are called l, k and sometimes by longer names. It is unclear what they do. Replace them with the standard Kotlin runtime null-check calls so the checks read clearly and behave alike across the codebase.

In MethodInvocable, paramTypes checks its method argument with v82.l. It checks the result of getGenericParameterTypes with v82.k before dropping the first parameter type. The array it returns is empty when there is one parameter or none. The a(Object[]) override checks args with v82.l. From the argument names and message strings, l is probably a parameter null check and k an expression-value null check, matching Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I map them one to one, keep every message string unchanged, and add the kotlin.jvm.internal.Intrinsics import. The rest of the logic stays as it is: the e80.y0 slice, the gwa.u call and the b57 options building.

I prefer the standard calls to simply renaming v82, because they are the well-known form and the same swap is happening across the project. Other files also call v82 under names like throwIfNullNamed and checkParameterNotNull, and those need the same treatment. Whether v82 can be deleted afterwards still needs a look. Intrinsics throws its own exception types, so a test should confirm that null method or args still fail fast, carrying the parameter name.